In the social login flow of LoginFragment, the incoming token is first copied into a local named fbToken and only then passed to socialLogin. The name says "Facebook" even though the call also receives a type argument. This misleads readers and adds clutter. Behaviour must stay exactly the same.

Right now the method copies token into a local called fbToken under a comment saying the token is being read. It then hands that local to socialLogin along with type, c4fId, acquisitionChannel, RequestParamsHelper.DEVICE_ID and the fixed flags. The local does nothing: nothing transforms it between the copy and its single use. Its name also hints at Facebook, which is probably wrong when type names another provider.

I could rename the local to something neutral, but a plain alias of a parameter adds nothing. So I drop the alias and its comment, and pass token straight to socialLogin. The other arguments stay in the same order with the same values. Nothing else in the file changes. There is no behaviour to pin with a new test. The existing login paths should still send the same token.